The field names in the blackjack screen don't match what the fields hold. Several names suggest "hands" when the fields actually track the action buttons: which one is selected, their widths, their vertical position. A flag named as if it tracked the first hand really chooses whether the panel shows the bet or the win. The boolean passed to the menu and action callbacks is named inconsistently across screens. These names mislead anyone reading or testing the code. I want names that say what each field holds, the same callback naming as the other screens, and no change in behaviour.

In this screen, `selectedHand` is the index of the highlighted action button. The left/right handling cycles it between 0 and 2, skipping entries where `enabledButtons` is false. The fire branch switches on it, and case 0 calls `hitHand()`. It is set to -1 when no button is selectable. `handWidths` holds the three button sprite widths, 33, 63 and 85. `handY` is the y position at which the button strip is drawn from `buttonsImage`. None of these describe hands. The real hands live in `hands` and `handLabels`, so the current names actively mislead.

`firstHandActive` is set true in `enter()` and after a restart, and false when a round is settled. Its only reader is the panel drawing, where it picks between `game.totalBet` and `game.displayedWin` and between text 8 and text 9. It is a "show the bet rather than the win" switch, so `showBet` fits. `buttonIds` is the array {22, 17, 15} passed to `game.showMenu` and `game.toggleSoundItem`. It lists menu item ids, not button ids, so `menuItems` is clearer. That also matches the name the roulette screen already uses for its menu array, and the one I'm giving the sic bo screen.

The callback booleans are the other half of the problem. `handleAction` takes `closing` and `handleEvent` takes `fromSelect`. In both, the code acts when the flag is true: it charges the bet and opens a menu item. In case 4 it closes the screen when the flag is false. In every path the flag means the user confirmed. I'm renaming both parameters to `confirmed`, along with the interface declaration and the matching parameters in the other screens and in `GameCanvas.onSelect`/`onSoftKey`. Parameter names don't affect dispatch, but a single vocabulary helps readers.

I'm only renaming, not restructuring. I considered collapsing the button state into a small class or renaming the local `oldHand`. Either makes the change larger and riskier for little gain. I'll leave `oldHand` alone, since its meaning is plain within the method. Every read and write must move together, or the code won't compile. That includes the blink logic in the draw loop (`i == selectedButton && blinkOn`), `selectFirstButton`, the double-down path that resets the selection to -1, and `enter()`. The expression `game.screenHeight - 24 - 16 - 16` and the width values stay as they are.

One caller depends on a field name as a string: the blackjack test reads `phone.screen("selectedHand")` by reflection to detect when the right key has landed on the wanted button. That lookup would fail at runtime, not compile time, so it must change to `"selectedButton"` along with the field. I should also search for any other string-based field access in the test helpers that might name the old fields.

For verification, the existing blackjack test is the right check. Selecting each button via the right key, then hitting, standing and doubling, should behave exactly as before. The `select` helper must find the field under its new name. A full build confirms no stale references remain in this screen or in the other screens sharing the interface.